In the paged invoice write path, getting from a response handler to the database is written as a chain of identical `owner` hops, such as `handler.owner.owner.owner.db`. From that code alone nobody can tell which hop reaches the listing, the request or the store. Each level should be reachable by a name that says what it is, so the write task reads plainly. Behaviour must not change.

Today `PagedInvoiceWriteTask.run` reaches the database and `invoiceDao` through `handler.owner.owner.owner`. That path walks from the handler's `Listing` to its `Request` and then to the `Store`. It posts `NetworkState.LOADED` through `handler.owner.networkState`. The nested classes in `PagedInvoiceResponseHandler` all call their parent reference `owner`, so the path only makes sense once you know the depth. The handler's KDoc has to spell out `owner.owner.owner` to explain it.

I will rename each field after what it holds: `listing` on the handler, `request` on `Listing`, `store` on `Request`. I prefer this to adding shortcut accessors on the handler, because that would leave the ambiguous `owner` fields in place. Callers then read `handler.listing.request.store`, and the KDoc is updated to match. The transaction body, the null-body path that inserts an empty list, and posting `LOADED` after the transaction all stay as they are. Any other code that constructs these classes with named arguments or reads `owner` still needs a look and an update. A test should confirm that rows are inserted before LOADED is posted, and that a null body still inserts an empty list.